Many activities cast `this` to `LifecycleOwner` when they call `HttpClient.bindLifecycle`. Some spell it out as `android.arch.lifecycle.LifecycleOwner`, and some import it only for this cast. The casts are noise and should go, so the calls simply pass the activity. Request behaviour must not change.

In StopTalkingManagerActivity, both the group-member fetch and the gag/cancelGag request call `bindLifecycle((android.arch.lifecycle.LifecycleOwner) this)`. The same cast appears across many other activities, sometimes with the class name written out in full and sometimes through an import of `LifecycleOwner`. If the activity already is a `LifecycleOwner`, and the base activity classes probably ensure that, then the cast changes nothing at compile time. It only makes the reader wonder whether it could fail. I still need to confirm that `BaseActivity` and `BaseLibraryActivity` reach `LifecycleOwner`, and that `bindLifecycle` has no overload that would now resolve differently.

I'm dropping the cast at every call site rather than adding a helper. Passing `this` is the simplest form, and the compiler will flag any class that isn't really an owner. Where the import served only the cast, I remove it too. The `ProgressDialogHandler` and `RequestHost` casts stay as they are, because they are separate interfaces. A build is the main check. A smoke test should confirm that a request is still cancelled when its activity is destroyed.